When loading the next page of the works list, if every item on the incoming page is already on screen, the whole displayed list is replaced with just that page. The shown list should stay as it is, and only the has-more state should update.

In the append branch of WorksListController, I filter worksList down to newItems whose workItem.id is not in existingIds. If any are new, I call binding.refreshLayout.appendData and return. If none are new, nothing returns, so control falls through to the replace path below. That path swaps the visible list for worksList, which is only the duplicate page. That drops everything the user has already scrolled past. The comment there even says this happens.

The fix is to return from the append branch in every case. When newItems is empty, I still call appendData with the empty list and hasMore, so the refresh layout gets the current hasMore flag and can end its loading state. Just returning would probably leave the spinner or footer stuck, though that depends on how appendData treats an empty list, which still needs a look. A test should check that an append made only of duplicate ids keeps the existing items and passes hasMore along.